The role data-permission rule and field tables now key the app and the API by code instead of by numeric id, but saving a role's row rules and field settings still writes and clears rows by app id and API id. Callers still identify the app and API by id, and that should stay the same. Saving a rule list should store the matching codes, and repeating a save should still replace the earlier rows instead of adding to them. An unknown app or API should fail with a clear message rather than write orphan rows. Listing field rules should still report app and API ids.

Right now `sysDprRoleApiDataRuleListAdd` takes `vo.getAppId()` and `vo.getApiId()` and uses them directly. It clears both `sysDprRoleApiRowRuleRepo` and `sysDpcrApiFieldsRepo` with `deleteByRoleIdAndAppIdAndMenuCodeAndApiId`. It builds the built-in row in `dprSysEnumToRowRuleDo` and each custom row in `dprValueTypeCustomToRowRuleDo` with `setAppId`/`setApiId`, and it copies each field item's own app and API id onto `SysDpcrApiFieldsDO`. The tables now hold `app_code` and `api_code`, so every one of those calls has to move to codes. The repository methods become `deleteByRoleIdAndAppCodeAndMenuCodeAndApiCode` and the find counterpart, both taking strings for the app and API.

I could switch the request to take codes. The query VO and the front end work with `appId` and `apiId`, though, and changing every caller is a wider break than needed. So I keep ids at the boundary and resolve them once at the top of the method, through `AppRepoProc.getCode` and `ApiManageRepoProc.getCode`. These two are injected through the existing constructor next to the repos and `BeanSearcher`. If either code comes back null, I return `ApiResult.fail("应用或接口不存在")` before the deletes. That way an unknown id neither wipes existing rows nor writes rows with a null key. The two builder methods take the resolved `appCode` and `apiCode` as extra parameters, so no builder queries again.

The field rows are the awkward part. Each item carries its own `appId` and `apiId`, and those are not necessarily the outer ones. I resolve each item's ids on its own, and a null id maps to a null code. That costs a lookup per item per key. An item id that doesn't resolve also ends up with a null code, with no failure, unlike the outer check. That gap needs a look: such a row may not match later deletes or the joined search. The delete still uses the outer four keys, and that is what keeps repeated saves from duplicating rows.

The custom builder also sets `dprRoleCustomApp`, `dprRoleCustomAppName` and `dprRuleGroupRuleOrder`, and the built-in row sets a group order of `0F`. These probably go away from the row rule entity in the same reshaping, so those setters have to come out. I need to check that no reader of those columns is left and that the rule VO no longer relies on them.

On the read side, `SysDpcrApiFiledsBean` maps every field onto alias `rarg`. Its `appId` and `apiId` would no longer have columns. I join `sys_platform_app` on `app_code` and `sys_platform_api_manage` on `api_code`, and mark those two fields with `@DbField` pointing at `app.id` and `api.id`, so list results keep returning ids. Because these are inner joins, a field row whose code has no matching app or API drops out of the search. Anything else that calls the old id-based repo methods, such as the row rule find method's callers or other search beans, still needs updating.

A test should save a rule list for a known role, app, menu and API and check three things: the row and field tables hold the resolved codes, the first row is the built-in one with rule order 0 and the AND relation, and the custom rows follow. Saving the same input twice should leave one set of rows. An app or API id with no code should return the failure and leave earlier rows untouched. The field search should return the original app and API ids through the joins.